The gallery picker fragment is hard to read and maintain because it drives its loader manager, its adapter and its picker listener through methods with unclear one-letter names such as a, b and e. A reader can't tell whether a call starts, restarts or tears down a loader, whether the adapter is getting a new cursor, or what the listener is told when the selection changes. I want these calls to read as what they do, with no change in behaviour, so future fixes to loading and selection can be made with confidence.

The fragment calls getLoaderManager().b(loaderId, data, this) when useCurrentLoader is true and .a(loaderId, data, this) otherwise, and the same pair with id 0 in the second load path. onDestroy calls .a(loaderId) with only an id. From the arguments and the branch on useCurrentLoader, b must be restart, a with three arguments must be init, and a with one argument must be destroy. These match the standard LoaderManager calls restartLoader, initLoader and destroyLoader. The adapter's b(data) in the load-finished path and b(null) in onLoaderReset is the cursor hand-off, so it is swapCursor. For the listener, a(adapter.getSelectedItems()) runs while a selection exists and e() runs once it is empty, per the existing comment, so they become onMediaSelected and updateOkButton.

I keep this a pure rename and do not rework the flow. One thing to confirm is that the adapter's b really means swapCursor and not changeCursor. The loader owns the cursor, so the adapter must not close the old one. If b closed it, renaming it to swapCursor would hide a behaviour difference, so I need to check the adapter before settling on the name. The same check applies to the overloaded a on the loader manager: the one-argument form must map to destroyLoader and the three-argument form to initLoader.

Other files have to change with this. The listener interface and every implementation need the new method names. The adapter and the loader manager type that the fragment uses probably need them too, unless they are already the framework classes. A test should check that useCurrentLoader picks restart over init for both load paths, and that onLoaderReset swaps in null. It should also check that selecting items sends the selected list to the listener, and that clearing the selection triggers only the OK-button update on the listener, while callback.onSelectionChanged still runs when a callback is set.